On the orders screen, the status pages (all, pending and so on) misbehave. Pulling to load more on an empty page crashes. Cancelling an order counts as done even when the server refuses it. A refund reply that cannot be read crashes the app. The pages should act as part of the orders tab, and these cases should fail cleanly. The order tests must keep covering them.

OrderFragment builds its pager adapter on getFragmentManager(). That registers the OrderStatusFragment pages in the activity's fragment manager rather than under the orders tab that owns them. Moving the adapter to getChildFragmentManager() ties the pages' lifecycle to OrderFragment. While I'm in OrderStatusFragment I'll fix a few things. Load-more on an empty list should stop the refresh instead of reading the last item. Refresh should reset isFirst. Cancel should succeed only when the body carries code "200". A null parsed body in the refund path should take the error message.

The test helper page() then breaks. It looks up the "android:switcher:" + R.id.view_page + ":" + tab tag in main.getSupportFragmentManager(), and after the move that lookup probably returns null. I could search the fragment tree recursively, but a small helper that finds the OrderFragment among the activity's fragments by instanceof keeps the lookup exact. page() can then ask that fragment's child manager for the same tag. If the orders tab isn't attached, the helper should throw an AssertionError saying so, not end in a null pointer. The existing tests should still pin down the order counts per tab and the status lists. Ideally they should also cover a refused cancel leaving the order in place and load-more on an empty tab.